The SMS observer sends the extracted verification code to the login screen's handler under a bare message number, 1. That number has to match the login screen's handling by hand, so any change there quietly stops the auto-filled code arriving. Tie the two together explicitly.

Right now SmsObserver matches the incoming message, takes the last four characters of the match as the code, and posts it with mHandler.obtainMessage(1, code). The handler on the login side probably switches on a matching literal, but nothing in this class enforces that. If LoginActivity renumbers its messages or adds one that collides with 1, the code either gets dropped or misrouted, and the compiler never notices. I'll refer to a named constant on LoginActivity, MSG_RECIVER_CODE, and import that class here. I'm keeping the constant on the activity, not in a separate constants holder, because the activity owns the handler and defines the message protocol. The observer just speaks it.

On the login side, MSG_RECIVER_CODE needs to be declared with the value the handler expects, and the handler's case should use the same constant. Any other literal 1 there still needs a look. The payload stays the four-character code string as obj. A test should check that a received code message reaches the login handler with what equal to LoginActivity.MSG_RECIVER_CODE and obj equal to the four digits.